The tutorial and sign-up screens still reach their views through the old `dataBinding` accessor and call view-model actions by their old names, such as `finishTutorial`. The shared fragment base and the view models are moving to a new naming: views go through `binding`, and user actions are named after the click that triggers them. The fragments must follow along so the project compiles again and reads the same way everywhere. Nothing the user sees should change.

In the SLG tutorial fragment, every view access goes through `dataBinding`. That covers the pager, the dots indicator and the finish button. When the pager sits on the last page, the next button calls `viewModel.finishTutorial()`. The shared base fragment now exposes the binding as `binding`, and the view models name their handlers after the UI event. For this screen that is `onClickFinishTutorial`, and sign-up gets `onClickContinue`. So this fragment, and its siblings SwpTutorialFragment, SignUpFragment and NewTutorialFragment, have to switch over. The Swp fragment also moves from `NetworkUtils.isNetworkAvailable()` to the top-level `isNetworkAvailable()`. I'm doing the rename rather than keeping a `dataBinding` alias in the base class. An alias would leave two names for the same thing and hide the next rename.

I keep the behaviour the same on purpose. The page callback still refreshes the button label from `currentItem`, and only when `BuildingConfig.isSlgFamily()` holds. The finish check is still `currentItem + 1 == count`, which is false when there is no adapter, so the pager just advances. Whether `onClickFinishTutorial` does what `finishTutorial` did lives in the view model, and I still need to check that. Any other callers of the old names, in other fragments or in layouts bound through data binding, also need a look. A test should check that the last-page tap triggers `onClickFinishTutorial` exactly once, and that earlier pages only increment `currentItem`.